The Parcelable config classes use confusing parameter names. ITAUserConfig's writeToParcel calls its output parcel "in", and its creator uses the misspelled "pacel". Sibling classes call a written parcel "source". Names should say which way data flows, so readers don't misread serialization code.

Today ITAUserConfig.writeToParcel takes its Parcel as "in" and writes each string field and the custom Bundle into it. The CREATOR's createFromParcel takes a misspelled "pacel". ITADeviceConfig and ITADeviceHistory have the opposite problem: the parcel they write to is named "source". Their setters name parameters like the fields (setDeviceName takes "mDeviceName"), which only works because of "this.". Nothing is broken. The names simply invert the direction of data flow, and that makes write and read order harder to check against each other. I'll follow the Android convention: "dest" for writeToParcel, "source" for createFromParcel, and plain names without the "m" prefix for setter parameters.

This is a rename only. Write order, field types and the int encoding of mIsPush stay exactly the same. The existing parcel layout, and any readers that depend on it, are unaffected. I'd still check the unshown constructors and other Parcelable classes for the same inconsistency. A round-trip test that writes each object to a Parcel and reads it back should confirm all fields, including the custom Bundle, survive unchanged.